Taking a new avatar with the camera on the mine screen does not produce a usable upload. The same happens when the back of the ID card is photographed during real-name verification. The app asks the MediaStore to store the shot at a path the app chose itself, and it later reads from that path. On newer Android the MediaStore decides where the file goes, so the app reads a file that is not the one the camera wrote. Camera shots should reliably end up as the uploaded avatar and ID image.

Today startCameraWithUri inserts a MediaStore row with a mime type of "image/jpg" and a DATA value set to the path openCamera built (photo/IMG<millis>.png under FileDownloader.DOWNLOAD_APK_PATH). It passes the returned Uri as EXTRA_OUTPUT. capturePath keeps that self-chosen path, and onActivityResult reads it on REQUEST_CAPTURE. The MediaStore probably does not honour a DATA value supplied by the app and assigns its own file to the row. The camera writes there, and capturePath then points at an empty or missing file. "image/jpg" is also not the canonical MIME type, so it should be "image/jpeg".

I could try harder to force the path, but the MediaStore owns the row's location, so I stop sending DATA and ask the row where it lives. I query the inserted Uri for MediaColumns.DATA and overwrite capturePath with that value before starting the camera. That way onActivityResult reads exactly what the camera wrote. The query runs only when insert returned non-null. If insert fails, the camera still starts without EXTRA_OUTPUT and capturePath keeps the old path, as now. The query sits inside the existing try, so a null or empty cursor lands in the same catch. The comment in openCamera needs updating to say the path is replaced from N on. AuthenticationActivity's captureImageToMediaStore has the identical flaw and gets the same treatment for photoPath.

Tests should act as the camera app. They read the DATA of the Uri in EXTRA_OUTPUT, write known bytes there and return RESULT_OK. For the avatar, the bytes served under the new headPic should equal the shot. For verification, the back side should be taken by camera and still complete the upload.